The Netlogo simulator class has dead code left over from an earlier approach. The data-type lookup builds a getter method name and declares a result variable that it never uses, and a void method ends with a pointless return. This should be tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In the method that works out a variable's DataType, "display" maps straight to DISPLAY2D. For any other name the code builds a capitalized "get…" string into methodName, declares res as null, and then never uses either of them. The real work is done by model.report(name), and the class of the result decides the type. The type variable is also declared as null and then assigned on the next line. Separately, a method earlier in the file ends its try/catch with a bare return, which does nothing in a void method.

I'm deleting the unused locals, folding the type declaration into its assignment, and dropping the trailing return. None of this touches control flow, and the null check on methodResult still returns UNDEFINED before getClass is called. The getter-name string probably comes from a reflection-based lookup that report replaced, so I'm removing it rather than bringing it back. One detail: the substring call ran before the try block, so an empty name would have thrown there. With it gone, an empty name goes straight to model.report. Existing tests on type detection should pass unchanged.